Pressing play again while a file is already being read misbehaves: the file that was open stays open and is never released, and a second read loop gets queued behind the first. Starting again should simply restart reading from the beginning and close the earlier read. Failed reads should also end reading cleanly rather than carrying on.

Today `start()` assigns `readBegin(fileName)` straight to `handleID`. If a read is already running, the old handle is overwritten without ever reaching `readEnd`, so the file descriptor leaks. If the new open fails, `handleID` is left holding a bad value even though the running loop depended on the old one. `start()` then posts `readerRunnable` again, which queues a second loop. In the loop, the retry after -1104 ignores its return value, and only -1105 stops reading, so any other negative result is not handled. I'll make the loop stop on any negative `ret`, counting the retry's result too.

In `start()` I'll open into a local first and only replace `handleID` once the open succeeds. If a handle was already active, the running loop just picks up the new handle. Instead of a second loop, I post a task that calls `readEnd` on the old handle. Because it goes to the same handler, it probably runs only after the current loop returns, so the old handle is closed on the reader thread and never while it is in use. Using a lock and closing the handle directly from `start()` would risk closing it mid-read.

A test should start reading, hold the first video callback, and call `start()` again. It should then check that the first frame is followed by the whole file from the start, and that the file is no longer open in `/proc/self/fd`.